In SmartSpacesSdkImpl, the constructor parameter that receives the BookingManagerDecorator is called bookingControllerDecorator. It feeds the bookingManager property, so the name is misleading. It should be named after the booking manager, so the wiring reads consistently and nobody thinks there is a separate booking controller.

Right now SmartSpacesSdkImpl takes a parameter named bookingControllerDecorator. Its type is BookingManagerDecorator, and it is assigned to the overridden bookingManager property of type BookingManager. The other parameters are named after what they produce, such as userManagerDecorator for the user manager and graphQlDecorator for graphQl. The booking one is the odd one out, probably left over from an earlier "controller" naming. I'm renaming the parameter to bookingManagerDecorator and updating the bookingManager initializer to use it. The type and behaviour stay the same.

The factory in the SmartSpacesSdk interface builds the impl with named arguments, so its bookingControllerDecorator argument has to become bookingManagerDecorator in the same change, or it won't compile. I still need to check for any other named call sites, such as test fixtures or fakes, that construct SmartSpacesSdkImpl directly. The class is internal, so there is no public API impact. A compile check is enough, plus a test that bookingManager resolves to the BookingManagerDecorator found among kreator.decorators.